Several activities, including GEMChangeSignResultActivity, use private helper names that do not say what the helpers do. fitContentToWindow looks up the page's views and returnToNavigation builds the title bar. Anyone reading onCreate is misled about what happens at startup. The helpers should carry names that describe their real job, and behaviour should stay exactly the same.

In GEMChangeSignResultActivity, onCreate reads companyId and account from the bundle, calls fitContentToWindow, then calls updateViewsByResult. fitContentToWindow first goes through the PatchProxy check with index 1274. It then calls returnToNavigation, which the doc comment describes as using the title bar control and which has its own PatchProxy guard with 1275. After that it finds statusText, statusIcon and the other views. Neither name describes that work. The same two names are reused in other activities for different jobs: loading data, showing an empty view, or creating a timeout delegate. So the name alone tells a reader nothing. I will rename them after what they do here: initViews for the view lookup and initTitleBar for the title bar.

This is a rename only. Both methods are private, so the only callers are inside this class. The PatchProxy indices, arguments and call order stay unchanged, so any dispatch keyed on those numbers should behave as before. The sibling activities each get names that match their own bodies, and any comments that mention the old names need updating too. A test should check that the result page still shows the title bar and that updateViewsByResult still finds the status views populated.